The bean class for one of the user's score accounts at a company is named `list`. It is lowercase and reads like a collection type, so `List<list>` in the score screen and adapter is confusing. It should have a clear, properly capitalised name that says it is a score account.

Right now the element type of `ret.list` in the score reply is a class called `list`. `Ret` holds a `List<list>`. `ScoreActivity` keeps a `List<list> scoreList`, and `GroupAdapter` takes and stores a `List<list> groups`. Its Javadoc says it is one score account of the user at one company, so I'm renaming the class to `ScoreAccount`. I'm keeping the field name `list` in `Ret` and its `getList()` getter. Gson probably maps that field from the JSON key `list`, so renaming the field would break parsing. Only the class name can change freely.

The class file itself has to move to the new name. Every import of `bean.list` outside the bean package has to become `bean.ScoreAccount`, along with every generic use: `Ret`, `ScoreActivity` and `GroupAdapter`. Any other reference the compiler finds needs the same fix. Nothing about behaviour changes. A test should parse a sample score reply through `Ret` and check that `getList()` still returns populated `ScoreAccount` items.